When a new download is added to an empty downloads list that currently has focus, the selection ends up pointing past the only item, so the new download is not selected. Adding to an empty focused list should leave the new item selected at index 0.

Today insertItem puts the item into items first and then bumps selectedIndex whenever it is at or after the insertion index. An empty list that has taken focus probably still holds a selectedIndex of 0, which names no item. Inserting at 0 then moves it to 1, past the end of a one-item list. The rule should only move a selection that refers to a real item. So I check selectedIndex < items.size() and do it before the insert, because once the item is in, the size has grown and the check would no longer mean the same thing. A selection equal to the old size, including 0 in an empty list, then stays put and lands on the last item. A negative "no selection" value is still left alone by the >= index test. Clamping the index after the insert would also work, but it hides what the rule means, so I prefer the explicit check.

In the downloads test, I first dispatch to the controller so that the empty list takes focus. Then I add a download through the add form and assert that list.getSelectedIndex() is 0, alongside the existing check that item 0 is the added download.